Rows in the chat message list that show an image strip (type 7) display the wrong pictures or play icons once the list scrolls and holders are reused. The images end up on whichever row was bound first instead of the row being bound. Each row should show its own images.

The feed item classes have also renamed their fields, and this adapter has to read the new names. Voice replies loaded from the server have no local file. Tapping one should still play it from its URL instead of getting an empty path.

In `bindImages`, the three cover `CustomImageView`s and three play `ImageView`s are collected into `pictureViews` and `playIcons`. That only happens when one of those lists is empty, so they are filled once from the first holder that reaches this method. Every later bind, whether on a new holder or a recycled one, reuses those cached references. The covers and play icons of any row but the first are never touched, and the first row's views get overwritten with the data of whatever row is bound now. That explains both symptoms: stale images on some rows and changing images on one row.

I could give each holder its own cache, for example by storing the looked-up views in a tag on the holder. The simpler fix is to clear both lists and look up `civ_pic_0`, `civ_pic_1` and `civ_pic_2` from the current `helper` on every call. That costs six `findViewById` calls per bind, which is negligible for a chat row. It also removes any state that can outlive a holder. I'll leave a short comment saying why the lookup happens on every bind, so nobody reintroduces the guard.

The rest of the work follows the renamed item fields, which other adapters (`MessageListAdapter` now reads `isFirst` and `avatar`) are also moving to:
- `hasTopSpacing` becomes `isFirst`.
- The title's `time` becomes `text`.
- `avatarUrl` and `userId` become `icon` and `uid`.
- `sendStatus` becomes `status`.
- The picture fields become `url` plus `localPath`.
- The voice fields become `url`, `localPath` and `aid`.

Every read in `convert`, in the click handler and in the resend branch has to follow, and the comments that named the old fields need rewording. The top-padding logic keeps setting padding in both branches. Only the condition's field name changes.

The behavioural part is voice replies. The old code played `voicePath` unconditionally. Now a reply sent from this device has a `localPath`, but one loaded from the server probably has only `url`. So the reply branch uses `localPath` when it is non-empty and falls back to `url` otherwise, via `TextUtils.isEmpty`, which also covers null. I need to check that `TextUtils` is imported in this file. Answers keep playing from `url`. The sent-picture case passes `url` and `localPath` to `bindImage`, whose existing rule lets the second argument win when it is non-empty. Resending a picture or voice uses `localPath`, since a failed send should only exist for something still on the device.

For edge cases: a row with a video but no cover still hides the strip, and that logic is untouched. Rows of other types never call `bindImages`, so clearing the lists there has no effect on them. If a resend fires with an empty `localPath`, the event receives an empty path. That is worth a later look but does not change with this work.

A test should bind two type-7 items with different images onto two distinct holders. It should then rebind the first holder with a third item and check that each holder's own cover views show its own item's URLs and play-icon visibility. For voice, a `ReplyFeedItem` with an empty `localPath` must request playback with `url`, and one with a `localPath` must use the local file. A `TextFeedItem` resend must pass `localPath`. The padding check should confirm 17dp on an item with `isFirst` set and 0 on one without, when both are bound to the same holder.